The share action handler still calls helpers through unclear or misleading names. It pulls Optional from the desugared j$.util package instead of java.util. It chains futures through ComponentRegistry2.transform and sends the add-users result through Checks.dispatchEvent. Its severe log goes through an unclearly named ikh type and a bare b() call. Other files are already moving to the standard Futures, EventDispatcher, LogApi and atSevere names. This handler should match them so the sharing flow reads clearly and consistently. Behaviour must not change: the same transforms, executors, events and log messages.

Right now ShareActionHandler imports Optional from j$.util. It chains the role-update step and the follow-up MultiFunction step with ComponentRegistry2.transform. The first of those runs on driveService.executor and the second on DirectExecutor.INSTANCE. In case 9 it hands AddUsersResultEvent to the fragment of the AddPeopleFragmentPeer through Checks.dispatchEvent. When getSharingUpdateMessage meets an unknown role, it gets a logger with SharingUtil.LOGGER.b(), casts it to ikh, injects the log site, and logs "Unknown sharing role %s, assuming reader". None of these names say what they do. The sibling files are being switched to Futures.transform, EventDispatcher.dispatch, LogApi with atSevere and withInjectedLogSite, and Logger4.forName. So this file is the odd one out.

I'll do a name-for-name swap rather than change any call shape. Optional moves to java.util.Optional. Both ComponentRegistry2.transform calls become Futures.transform with the same arguments and executors, so threading does not change. The dispatch becomes EventDispatcher.dispatch with the same event and fragment. The logging uses LogApi and atSevere(). I'm assuming b() was the severe level; that is what the other files map it to. The log site string, line 202 and the message all stay as they are. I won't restructure the nested role checks or the string resource ids. That would widen the change past a rename.

Some things still need a look. I need to check that Futures and EventDispatcher resolve in this package, or import them. Any caller that passes a j$.util.Optional into this class would now get a type mismatch. A test should pin down that a share role update still completes future2 through both transforms and that case 9 still dispatches AddUsersResultEvent. It should also check that an unknown role still falls back to the reader string and logs at severe with the same site and message.